The Media3 player fragment no longer compiles against the current shared APIs. PlayerSection now has different parameter names, the analytics end-of-playback call has a different keyword for pairing it with its start timestamp, and the base fragment's binding setter now accepts null. The fragment should build again with playback, autoplay and the playback-ended event behaving as before.

The fragment passes mediaUrl, playOrPause and onPlaybackStateChange to PlayerSection. It logs "Video Playback Ended" with mapKey pointing at "Video Playback Started". It overrides setBinding with a non-null ComposeFragmentBinding parameter. Those shared pieces have moved on, as the rename work in other player screens (FdnFragment, FdnViewModel) suggests. So these call sites no longer match, and the override no longer overrides anything. I could add shims in PlayerSection or EventLogManager that accept the old names. That would keep two spellings alive, so I'd rather adapt the caller. The new names are url, playWhenReady, onPlayerStateChanged and specificTimeStampKey, and setBinding takes ComposeFragmentBinding?.

Behaviour must not change. playWhenReady stays true, the state callback still forwards to onPlayerStatus, and the ended event still uses "Video Playback Started" as its timestamp key, so duration pairing survives. Since _binding was probably already nullable, assigning null from setBinding is fine. I should check that bindingOrNull and the cleanup path still clear it. A test should pin that the ended event carries the start key and that autoplay begins once the player is ready.